The same ClaimChecker goes by a different name in each place that holds it. SceneDirector calls it `evidence` and then copies it into a local `confirm`. Elsewhere it is `codebase` or `scriptChecker`, and other locals carry vague names. Readers have to work out that these are one object. The scene-drafting code should use one consistent name for the claim checker, and descriptive names for locals, so the unconfirmed-call logic is easy to follow.

In SceneDirector the optional ClaimChecker built from `evidenceSource` is stored as `evidence`. Inside the drafting method it is copied into a local `confirm`. That local is passed to LintScriptTool and later used for `findUncitedCalls` on the compiled script. The comment above the property already talks about "confirm" being null, which describes the local rather than the property. LintScriptTool names the same dependency `codebase` and VisualTool names it `scriptChecker`. Nothing about the type suggests a codebase or a script checker, so each name misleads in its own way. I want the property called `claimChecker` everywhere. In SceneDirector that also lets me drop the `confirm` alias, since the property is read-only, so referencing it directly inside the lambda behaves the same.

This is a rename only. Null still means the call check is skipped and nothing is reported as unconfirmed, and the second-pass acceptance logic stays as it is. The comments need to follow the new names. While I'm at it, I'll tidy some nearby vague locals: `part` becomes `summary` in LintScriptTool, `ans` becomes `answer`, and `scene` becomes `result` in PreviewStepTool, because it holds a ScriptResult, not a scene. SceneTool's constructor parameters get clearer names too. Existing tests should pass unchanged. Any test that builds these tools with named arguments, like `scriptChecker =`, probably needs updating.